Many deep links do nothing when opened. The registry that parses incoming links and builds the navigation stack covers only a few destinations: transaction activity, card dispute evidence, the full-screen takeover, the Taa upsell and the AMA NSF decline links. Links to the settings screens, card pay-now declination, bank account linking, cash flow intro and account selection, spend limits, loans (bulk autopay, verification, unload VCN, refund matching), refunds, card education, the BNPL checklist, confirm card address and PIN reset are not recognised or not routed. All of these should open their screens. The builders for the signed-in screens must use the account that is signed in when the link opens.

Today `DeepLinkRegistryFactory.create` builds three things. The first is an ordered `linkedSetOf` of `ParamsSource` parsers that turn a URI into an action. The second is a list of handlers that starts with `ShortlinkFetcher`. The third is a map from action class to builder. The map's entries include `CardDisputeEvidenceDeeplinkAction`, `FullscreenTakeOverDeepLinkAction` and `TaaUpsellDetailsDeepLinkAction`, built from `homePathProvider` and, for the Taa upsell, a `TaaUpsellDetailsNavigatorImpl()`. A link for any of the other features either never turns into an action, or turns into one that nothing builds a back stack for. I need both halves for each feature: a parser in the set and a builder in the map.

Most of the new builders need only `homePathProvider` plus a path helper that needs no arguments: `LoanPathFactoryImpl()`, `RefundsPathFactory()`, `LimitsDetailsNavigator()`, `DefaultDeeplinkPathProvider()`, and the two cash flow deeplink objects under `Q5`, a name whose meaning is unclear. Some need real dependencies. The ten settings handlers need a `SettingsNavigationComponent`. `CardHelpPathProvider` needs the `ExperimentRegistry`. `BnplChecklistHandler` needs a preference store. The reorder-card, create-PIN and refund-activity builders need the tracker, `LocaleProvider`, `JsonConverter` and an `Envelope`. So the factory takes these as new parameters, and the caller in `AppComponentImpl` has to supply them from its existing providers. That includes building a `CheckListPreferences` from feature flags and shared preferences.

The `Envelope` is the tricky one. I could take an `Envelope` value and build the three envelope-backed builders once, at registry creation. But the registry is built at app start-up, and the envelope probably belongs to the session. A builder made up front would keep whatever account existed then, possibly none, instead of the user signed in when the link is tapped. So I take `envelope: () -> Envelope` and wrap each of those three builders in an `ItemsFetcher` lambda. Each fetch then builds `ReorderCardPathBuilder`, `CreateCardPinPathProvider` or the refund-activity handler with a new `envelope()` call, the same way the activity's pages do. I'll leave a short comment saying why, since the extra lambda looks unneeded otherwise. The other builders hold no per-user state, so they can stay plain instances.

On the parser side, I append the new providers after the existing entries so that parsers already in the set keep their precedence. Ordering still deserves a look. The set is ordered and `CardWildcardAction` is imported, so a broad matcher placed earlier could take these URIs first. I am also adding parsers for takeover, Taa upsell, the three AMA NSF decline variants and dispute evidence. I need to check that the existing entries in the set don't already parse those links, or two parsers would compete for the same URI.

Naming is easy to get wrong here. Parser classes and builder classes share almost the same names, for example `SettingsDeeplinkHandler` as a parser against `SettingsDeepLinkHandler` as a builder. Also, `deeplink.PelvoFenDeepLinkHandler` is the refund-activity builder, while `deeplink2.PelvoFenDeepLinkHandler` is a parser. I'll fully qualify the parsers in the set and import the builders other than `deeplink.PelvoFenDeepLinkHandler`, so the compiler catches any mix-up.

Tests should check that every newly mapped action class resolves to a builder. They should also check that a sample URI for each feature parses to the expected action and produces a stack rooted at home. For the envelope-backed routes, a test should swap the envelope supplier's return value between two fetches and confirm that each fetch uses the current value. It should also confirm that creating the registry does not call `envelope()` at all.